The bridge test class has a test for reading the app info properties with blank and comment lines, and it does not belong there. It builds a temporary APK, creates an `AssetManager` by hand, and uses reflection to swap the private `mContext` of the shared `AFSDK` singleton and call its private `readAppInfo`. That ties the bridge tests to SDK internals and to global state. The test should be dropped, leaving the bridge tests focused on bridge behaviour, with no unused imports left behind.

The test `appInfoReadsPastBlankAndCommentLines` zips an `assets/AppInfo.properties` entry into a temp file and calls `addAssetPath` on a fresh `AssetManager`. It replaces the `mContext` field of `AFSDK.getInstance()` with a `ContextWrapper` that returns those assets, then invokes `readAppInfo` through `ReflectionHelpers`. Finally it checks `AFSDK.globalGetValue("Game_Test_Key")` and restores everything in a `finally` block. The rest of `BridgeTest` exercises the bridge through `UnityPlayer.messages`, dialogs and toasts. This test is the odd one out: it depends on a private field name, a private method name, and the SDK singleton being shared and mutable. Renaming that field or method inside `AFSDK` breaks it. If the restore fails part way, it can leave state that leaks into other tests sharing the `GameHarness`.

I am removing the test outright rather than reworking it in place. Keeping it would mean either more reflection or opening up `AFSDK`'s context handling just for testing. Neither fits a class about the bridge. If parsing past blank and comment lines still needs coverage, it probably belongs with whatever tests cover the SDK's configuration loading. That still needs a look before I rely on it being covered.

With the test gone, several imports have no other users: `ContextWrapper`, `AssetManager`, `File`, `FileOutputStream`, `ZipEntry`, `ZipOutputStream` and `ReflectionHelpers`. They have to go so no unused imports are left behind. `Map` stays in use and remains, as do the Robolectric shadow imports and `PlatformServer`. The preceding test's closing brace must stay intact so the next `@Test` method still parses.